The inbox screen misbehaves when threads load or more pages are fetched. The direct-thread lookup, which reads a database cursor, runs on the UI thread inside the UI callback. At the same time, adapter updates and hiding the bottom progress bar in the paging and cached-load paths run from a background thread. This can stall the UI, crash with wrong-thread view access, or leak a cursor when the query returns no rows. Data work should stay off the main thread, every view and adapter change should happen on it, and the cursor should always be closed.

In InboxComponent, the first-page load takes a saved or fresh response and, once nextPageStartAt differs, posts one block to thisActivity.runOnUiThread. That block calls getDirectThreads, then updateAdapter, then sets nextPageStartAt. The paging path does the opposite. It runs in whatever context calls it, probably a background worker since it fetches data, and it calls addToAdapter and innerBottomBar.gone() directly. The cached-page path calls getDirectThreads and then updateAdapter with no thread switch at all. So the code is inconsistent: data work sits on the UI thread in one place, and view work sits off it in the others.

The helper that collects group ids runs a do/while loop over the cursor and closes it only inside the block that runs when the cursor has rows. If the query comes back empty, c.close() never runs and the cursor leaks. The fix is to move the close out of that block so it runs whenever the cursor was obtained. I still need to check whether c can be null at that point, since the surrounding null check decides whether the close belongs inside or outside it.

The rule I'm applying is simple. getDirectThreads, which does database work, stays on the calling thread. Only the code that touches views or the adapter, plus the first-page nextPageStartAt write already in that block, goes through runOnUiThread: addToAdapter, updateAdapter, and gone() on the SmoothProgressBar. For the first-page path, that means pulling getDirectThreads out in front of the runOnUiThread block. I could wrap whole branches in runOnUiThread instead, but that would put the database work back on the main thread, the same mistake the first-page path has now.

Some state writes stay on the background thread, namely nextPageStartAt and downloading. They are plain field writes and the existing code already does them off the UI thread in the paging path, so I leave them where they are. The ordering matters, though. Because runOnUiThread posts the adapter update, nextPageStartAt can now be set before the adapter refreshes. That seems acceptable because the comparisons read the response's value, not the adapter's. findViewById itself is still called off the main thread. It is only a lookup, and the actual mutation is marshalled.

Tests should confirm a few things. Loading an empty group query closes the cursor. The first-page, paging, no-new-items and cached-page paths all update the adapter, or hide inbox_bottom_progress, on the main looper without a wrong-thread exception. getDirectThreads is never invoked on the main thread. A cached load with zero threads still leaves the adapter untouched, as the comment there says.